The friends picker used to share a live stream and the followers/followings screen each have their own copy of the same user-list request: the same connectivity check, the same page size and offset, and the same clear-refill-notify handling. They differ only in whose list is fetched, which list type is asked for, and the friends screen's empty-state toggle. These copies can drift apart whenever the list request changes. Both screens should get their lists through one shared loader, and both should behave as they do today.

Today FollowersActivity keeps an instance ApiInterface and a private getUsers(type, users, adapter) method. It skips the call when NetworkReceiver reports no connection. Otherwise it builds params with the partner's id, the type, limit 100 and offset 0, and calls getUsersList. On a response with status "true" it replaces the list contents and calls notifyDataSetChanged on the adapter. MutualListActivity's getFriends does the same thing with GetSet.getUserId() and type "mutual". After every response, successful or not, it also toggles nullLay based on whether friends is empty.

I will turn getUsers into a package-level static method that takes the user id, the type, the list, a plain RecyclerView.Adapter<?> and an optional Runnable. The adapter is loosened because the friends screen uses FriendsAdapter and not UsersGridAdapter. The Runnable runs in onResponse whether or not the body was good, which keeps the current empty-state behaviour. A static method cannot use the instance field, so it builds the client through ApiClient inline. That field, and the one in MutualListActivity, then go away. I chose a small static helper over a shared base class because only these two screens need it.

Edge cases: when the device is offline the method returns early, so the callback never runs and nullLay keeps its previous state, just as it does now. The failure path does not run the callback either. The pager passes null for the callback. A test should check that "mutual" and "followers"/"followings" send the right user_id, and that the empty view shows after an empty or unsuccessful response.